In XiaomiSDK's channelPay override, the JSONObject and String parameters have meaningless names, jSONObject and str. Nobody can see at a glance which value becomes the Xiaomi CP order ID. They need descriptive names so the payment path is easier to read and maintain, with behaviour unchanged.

Right now channelPay takes a JSONObject called jSONObject and a String called str. It forwards both to super.channelPay and then puts str into MiBuyInfo.setCpOrderId. Because str ends up as the CP order ID, it is really the order identifier, so I'm calling it orderId. From its type and position, the JSONObject is probably the trade payload, so I'm calling it tradeVo. The parameter order, the types and the final modifier on iPayInfo all stay as they are. The super call and the amount division by 100 also stay untouched.

This is a pure rename of local parameter names inside one override. Java callers pass arguments by position, so no other code needs to change, and the override signature still matches the base method. I'm only renaming here, not adding a comment or wrapping anything. That keeps the effect clearly behaviour-neutral. A test only needs to confirm that the passed order ID still reaches setCpOrderId and that the amount is still divided by 100.